The profile's role row has nowhere to go: a user who taps it cannot see the roles they hold in full. We want that row to open the existing job-title screen as a read-only view. Its title should be the profile's role heading, the roles should be listed joined by "、", and there should be no editing and no "done" button. This way users can read their roles without being able to change them.

At present SetMyJobActivity only sets a job title. It fills the EditText from "extra_setjob", shows a right-hand "done" button, and on click either returns "intent_job_result" or, for an administrator editing "PersonId", saves to the server and returns "JOBNAME". No mode just displays data, so showing roles there would offer an edit and a save that make no sense. I'd rather reuse this screen than add a new activity, since the layout, title bar and field already fit. The caller sets a boolean extra, "intent_is_from_roleinfo", and passes the role list as a serializable extra, "intent_roleinfo_data". The screen then checks that flag early in setup, sets the title to R.string.profile_role, fills the field with TextUtils.join("、", list), disables the field, and returns before the right button and its listener are set up. Returning early is cleaner than wrapping the edit path in conditions.

The cast to List<?> assumes the caller sends a list. A missing extra would make TextUtils.join fail on null, so the profile code that starts this screen has to always send it, and it needs a check. The class comment should also describe the new mode. A test should pin down that in role mode the field holds the joined roles, is disabled, and shows no right button, and that without the flag the edit path behaves as it does today.